The activity-list and sign-up tests leave two things the user sees unchecked. The list test confirms the cards and request parameters but never checks that the home banner actually fills with its pages. The VIP sign-up test confirms the count goes up and the "already applied" message, but never checks that the user's own avatar lands in the newly filled slot. A regression in either would pass unnoticed. I want both checked. While in the file, I'd also like the page-2 parameter check to read the same way as its neighbours, and the blank line restored between the imports and the class annotations.

In the list test, `ActivityJobsTest` waits for the first cards and checks the `sun` parameter on the latest `/activityList` call. It never looks at the banner under `R.id.my_banner`. To see whether the banner loaded, I read its first child as a `ViewPager` and assert that the adapter's count is 3. That probably matches the banner entries the test backend serves, so I want to confirm it against the fixture data. I also need to confirm that the banner widget really puts its pager at child index 0. The cast will fail loudly if it doesn't, which is acceptable in a test.

Further down, the page-2 check digs out the last `/activityList` entry by hand with `server.params(...).get(size() - 1)`. The file already has a `last(...)` helper that the `sun` and `activityDayNight` checks use. Switching to it keeps the intent readable and the behaviour the same, assuming `last` returns the final recorded parameter map, which its other uses suggest.

In `vipSignsUpFromAnEmptySlotOnce`, after the signed count reaches `before + 1`, the test jumps straight to tapping `apply_headcount_img10` and expecting the "您已报名此活动，请按时参加。" toast. What's missing is proof that the reloaded detail put the current user into the slot they just filled. The slot index depends on `before`, so a fixed R id won't work. Instead I resolve `"apply_headcount_img" + (before + 1)` through `getIdentifier`. Tapping that slot should produce "您点击了自己！", which shows the app recognises the avatar as the logged-in user's. One edge case: if `before + 1` were 10, both taps would hit the same view. I should check that the seeded activity leaves enough room that this doesn't happen. I'll also update the Javadoc to mention the avatar.

The only other edit is cosmetic: a blank line between the last import and `@GraphicsMode`, matching the same fix in `ShopJobsTest`. Nothing in production code needs to change. The new assertions should pin down the banner's page count and the self-avatar toast on exactly the slot that was just filled.